The network code in the HTTP test screen is nearly unreadable. Requests are built and subscribed through short, unclear types and methods such as `t.l`, `t.p`, `g`, `b`, `f_2`, `h_2.c` and `a`. Every call also needs manual casts to the wrapper types and to RxJava `Consumer`. Nobody can tell at a glance which call is a GET or a POST, which adds a query parameter, or how the subscription is tied to the activity. I want the GET and POST test requests written against the HTTP and lifecycle libraries' normal public API. They should send the same requests and give the same results and errors, and they must stay easy to maintain.

Today `sendGetRequest` builds a request with `t.l(url)` and adds `page` = 1 and `pagesize` = 50 via `g`. It casts to `w`, parses with `b(FMEntity.class)`, binds with `g(h_2.c(this))`, casts to `com.rxjava.rxlife.f_2`, and subscribes via `a` with two explicitly cast `Consumer` lambdas. The POST path does the same with `t.p`, a `v` request and `u(RequestBody)`. What these single-letter names stand for is unclear. The explicit casts are there only to make the chain compile against those types.

I'll rewrite both methods on the readable RxHttp API. `RxHttp.get(url)` with `add` replaces `t.l` and `g`. For the POST, `RxHttp.postForm(url)` returns an `RxHttpFormParam`, and `setBody` carries the existing `RequestBody` built from the `cmd=LoveTalk...` string and `mediaType`. Then `asClass(...)` and `.to(RxLife.toMain(this))` lead into `subscribe(onNext, onError)`. With typed builders the lambda parameter types are inferred, so the `Consumer` casts can go. I'll use `toMain` rather than a plain lifecycle binding because the callbacks probably touch UI, such as the loading dialog and result display. I should still check that the old `h_2.c(this)` binding also delivered on the main thread, so behavior doesn't quietly shift. A subtle point is the POST: calling `setBody` on a form param should send the raw body as-is and ignore form fields. Nothing is added via `add`, so the wire request should stay the same, but that is worth confirming.

This isn't a one-file job. `ThemeDetailActivity` (both variants) and `MubanFragment` use the same opaque pattern for detail loading, download-URL lookup, file download via `asDownload`, and template listing. They should move to the same API in the same pass, so `f_2`/`h_2` and the `l.f.i`/`k.f.i` imports can be dropped everywhere. I also need to confirm the build sets up RxHttp and RxLife so that `rxhttp.wrapper.param.RxHttp` resolves.

A test should pin down four things. The GET carries `page=1` and `pagesize=50` as query parameters. The POST sends the exact form-encoded string with the given media type. The success and error callbacks arrive on the main thread. The subscription is disposed when the activity is destroyed.